Several tests in ReaderSettingsTest each open the EPUB reader the same way. Each one imports the test EPUB, opens it, paginates it and waits until its page controller reports ready, and the same three lines are repeated at the start of every such test. The duplication makes the tests noisier to read. It also means any change to how an EPUB reader is brought up has to be made in several places, which risks the tests drifting apart. I'd like every EPUB-reader test in this class to share one way of getting an open, ready reader, with no change in what the tests check.

Right now the EPUB tests each start by casting the result of ReaderSide.importAndOpen(ReaderSide.epub(folder.root)) to EPubReaderActivity. They then call ReaderSide.paginate(reader, 3, 2) and block in ReaderSide.await until reader.pageController.isReady is true. The tests that do this are the line-height stepper test, the font-size and dark-theme test, and the scroll-mode test. Only after that setup does each one go on to its own checks. The class already has a small helper just above settingsOf that returns a reader, so a private helper for the EPUB case fits the existing style.

I'll add a private openEpub() that returns EPubReaderActivity and runs exactly those three steps in the same order, so behaviour is unchanged. Its doc comment should say what the reader is: a three-chapter EPUB, imported, opened and paginated, and returned once its page is ready. I'm keeping the await inside the helper rather than leaving it to callers. Every current caller needs a ready page before clicking toolbar items or reading renderingContext and settings, and splitting the wait out would bring the duplication back. I'll keep the return type concrete. The tests use webView, pageController, settings and renderingContext, and a plain Activity type would force casts at every call site.

Each of the three tests then starts with val reader = openEpub() and keeps everything after that line as is. No other file needs changing. No new test is needed, because the existing tests already cover the behaviour. They only need to keep passing exactly as before.